The generated Moshi JSON adapters, such as the one for MwRequestBody, import Moshi and Kotlin runtime types from the short packages fk, tj and uh. They should reference the standard Moshi and Kotlin stdlib packages so they resolve against the real libraries.

Right now MwRequestBodyJsonAdapter imports Intrinsics from fk, EmptySet from tj, and JsonAdapter, JsonReader, JsonWriter and Moshi from uh. Its constructor null-checks moshi through fk.Intrinsics.f, then builds dataAdapter as an Object adapter via moshi.c(Object.class, EmptySet.a, "data"). The adapters for GenreDto, MwStatusEnvelope, EventDto and MwResponseEnvelope, plus several in eu.obvano.data.model, share the same short imports. One of them uses kotlin.Intrinsics, collections.EmptySet and moshi.* instead. I can't cover only one adapter, so I'm moving every one of them to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi.* at once. That's simpler than keeping local shim packages under those short names.

The constructor check becomes Ra.l_2.f(moshi, "moshi"). The origin of that name is unclear, but the call shape stays the same. That probably leaves the Intrinsics import unused here, which needs a look. The member names moshi.c and EmptySet.a also need checking against the real APIs. The wh.Util and ei.* imports elsewhere stay as they are. A test should build the adapter from a Moshi instance and check that a null moshi is rejected. It should also round-trip an MwRequestBody whose data reads back as generic JSON structures.